The generated serializer for the sign-up join parameters' user object does not line up with the kotlinx.serialization API the project builds against. It still constructs its descriptor with the old descriptor class and wraps the two nullable string fields with an older nullable helper. It lacks imports for the kotlinx types it uses. The class should compile against the current library and keep its behaviour: the same serial name, three elements, userId required, and the other two fields accepting null. Sibling serializers in the project need the same fix.

Today JoinParamsUserSerializer builds its descriptor in the static initializer with GeneratedSerialDescriptor, passing the serial name "app.salo.interactors.account.management.SignUpAccount.JoinParams.User", itself and an element count of 3. It then adds userId with the false flag. childSerializers returns UserIdSerializer.INSTANCE plus two nullable string serializers made through BuiltinSerializers.nullable. Those names do not match the library we target, where the descriptor type is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal and the nullable wrapper is reached from Java as BuiltinSerializersKt.getNullable. The file also does not import GeneratedSerializer, StringSerializer, Encoder or CompositeDecoder.

The fix is a rename and nothing more. I add the imports, switch the descriptor constructor, and call getNullable instead of nullable. Every argument stays the same. I could write a local nullable helper or keep an alias, but that would hide the API mismatch and make this file drift from its siblings. FacebookInfoSerializer, RoomWireTextSerializer, SavedTextSerializer and GroupRecapSerializer get the same edit, and in SavedTextSerializer LazySerializer[] also becomes kotlin.Lazy[]. Other generated serializers probably need the same treatment and still need a look.

The descriptor indexes, the order of childSerializers and the decode and serialize paths must stay aligned, which is why I change only the type and method names. A test should check that the descriptor keeps its serial name and three elements, with userId at index 0 and required. It should also round-trip a user with both strings null and then with both set.